When the splash, native express or banner ad is hidden, its view stays attached to the activity's content layout after being set to GONE. Stale ad views pile up in the layout. Hidden ads should actually leave the content layout so that only visible ads remain.

In VivoSdk, the hide branches for splashAdView, nativeExpressView and bannerAdView cast the ad view to FrameLayout and call removeView with the view itself as the argument. A view is never its own child, so nothing is detached. If an ad view is not a FrameLayout, the cast would also fail. The only effect on the layout is GONE visibility. The test expectations confirm this: 29 seconds after launch, content still holds one leftover child, and the banner and icon sit at indices 1 and 2.

The fix is to call removeView on the ViewGroup found at android.R.id.content, which needs the ViewGroup import. That is probably where addView attaches these views, but I still need to check that. I could use getParent() instead, but targeting content matches the add path and avoids a null parent. The tests must now expect 0 children before the banner shows, with the banner and icon at indices 0 and 1. In the video-failure case, they must expect 0 children, then 2 after loads succeed.